Analytics event definitions such as the DLC download event build EventParams with verbose "...Param" argument names and have to pass null explicitly for many fields that don't apply to them. The wanted outcome is event declarations that match the renamed EventParams argument names and state only the fields each event actually uses.

Right now DownloadDlcEvent fills most EventParams arguments by name: categoryParam, actionParam, labelParam, buttonLocationParam, contentParam, contextParam, productNameParam and productIdParam. It also nulls out filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam, purchaseCurrencyParam and userIdParam, none of which a DLC tap uses. EventParams is probably getting new names (eventCategory, eventAction, eventLabel, buttonLocation, eventContent, eventContext, productName, productId, filterName), and the purchase, sort and user-id arguments probably get defaults or go away. Because every call site uses named arguments, each event class has to be updated in the same step, or it will no longer compile.

For this class I keep the values exactly as they are: KartochkaDlc, ButtonTap, Download, Screen, plus ProductNameParam(dlcName) and ProductIdParam(dlcId). I still pass filterName = null explicitly. I drop the other null arguments instead of carrying them forward. The sibling DLC events and the Afisha events change the same way. Whether the dropped fields now default to null in EventParams still needs checking. A test should assert that the emitted category, action, label, button location, product name and product id are unchanged.